The address selection list registers its swipe touch handling on the RecyclerView every time the adapter is attached, and never unregisters it. If the adapter is detached or swapped out, the RecyclerView keeps a stale swipe listener that references the old adapter. This leaks memory, and re-attaching the adapter can stack duplicate swipe handlers. Attaching and detaching should leave the RecyclerView clean.

Right now onAttachedToRecyclerView stores the RecyclerView and passes a freshly created SwipeItemTouchHelper straight to addOnItemTouchListener. No reference to it is kept, so nothing can ever remove it. The RecyclerView holds on to that helper, and the helper holds the adapter. After a setAdapter call that replaces this adapter, the old adapter stays reachable and the swipe listener can still receive touches. A second attach adds another listener on top of the first.

I will keep the helper in a field when attaching and override onDetachedFromRecyclerView to call removeOnItemTouchListener and clear the field. I use the recyclerView argument passed to detach rather than the stored field. The null check makes a detach with no prior attach harmless. Rebuilding the helper on each attach is fine. A test should attach, detach and then reattach, and check that exactly one swipe listener is registered.